When ShowFragmentActivity is launched with a menu type that has no screen of its own, such as MORE, it stays open with no fragment and no title, leaving the user on a blank screen. In that case the host should close itself instead.

Right now onCreate reads the "type" extra, maps it to a MainMenuItem, and resets both title and fragment to null before the switch. Any type that hits no case, or only the default branch, such as MORE, leaves fragment null, and the code still goes on to setTitle(title) and the rest of setup with nothing to show. That is the blank host. The comment above the reset already notes that both stay null, so the missing piece is what happens next.

I'll check fragment right after the switch and call finish() then return before setTitle, so no later setup runs against a null fragment. Checking fragment rather than listing MORE by name covers any future type that gets no case too. The comment should say that the host finishes. A test should launch the host with type "MORE" and assert isFinishing(), next to the existing null-type assertion.